The post and comment adapters talk to the news-feed activity using bare integers: handler message codes for liking, deleting posts and deleting comments, and request codes for publishing comments. Nothing ties 2, 11, 1, 3, 4, 5, 8 and 9 to their meaning. The same numbers are repeated across two adapters, and the handler and result code probably repeat them too. Changing one in one place silently breaks the link. These codes should have one named, shared definition that every sender and receiver uses. Behaviour must stay exactly the same.

Today NewNothingAdapter sends handler messages with raw `what` values. A like is 2 for a post with getNewsType() of 0 and 11 otherwise. A delete is 1 or 3 the same way. removeAllMessage clears only 2 and 11. Opening the comment screen uses request code 8 or 9. CommentTwoAdapter uses 4 or 5 for comment deletion and the same 8 and 9 request codes. Its own comment even spells the pairing out in prose, which shows how fragile it is. The real problem is that these numbers form a contract with the activity's Handler and onActivityResult, and the contract is written down nowhere.

The values belong to the activity that receives them, so I'll name them as public static final ints on ActivityNewNothing. The adapters already hold that activity, and both files only need an import. The names are LIKE_BAGUA, LIKE_PIC, DELETE_BAGUA, DELETE_PIC, DELETE_BAGUA_COMMENT, DELETE_PIC_COMMENT, PUBLISH_BAGUA_COMMENT and PUBLISH_PIC_COMMENT. An enum would be tidier, but Message.what and request codes are plain ints, so constants fit with no conversion. A separate constants class would pull the codes away from their owner.

Each constant must keep its old value exactly, or routing changes. The arg1/arg2 usage and the "islike" bundle stay as they are. The activity's handler switch and onActivityResult probably compare against the same literals. I still need to check and switch them to the constants so that both ends share one definition. A useful test sends each action from the adapters and checks the activity takes the matching branch. It should also confirm removeAllMessage still drops pending like messages of both types, and nothing else.